The countdown disk keeps its remaining time in milliseconds, but the field is named as if it held seconds. The code only says otherwise in a comment. The ticking runnable's name is misspelled, and so is a local in the restore path. This makes it easy for someone to pass seconds where milliseconds are expected, or the reverse, and get a wildly wrong countdown. I want the names in this class to say what they hold, so that the unit is obvious from the code itself. The countdown, its display and its saved state should behave exactly as they do now.

Today `leftSecond` holds milliseconds throughout. `start` sets it from `interval`. The restore path sets it from a saved value minus the time elapsed since `lastTime`. `stepCountdown` subtracts 1000 and clamps at zero before reposting `delayedRunable` after 1000 ms. `refreshView` passes it to `TimeFormatter.formatDuration` and computes the percent against `totalTime`. The only thing telling a reader it is milliseconds is the comment in the restore path. That is the root of the confusion. `delayedRunable` is a misspelling that says nothing about what the runnable does, and `renamin` is a typo for "remaining".

I'm doing a pure rename. `leftSecond` becomes `leftMillis`, `delayedRunable` becomes `countdownTicker` (matching its `CountdownTicker` class), and `renamin` becomes `remaining`. Once the unit is in the name, the restore comment no longer has to explain it, so I'll trim it to the example arithmetic. Converting the field to hold real seconds is the other option the old name suggests. I'm not doing that: the formatter, the clamp, the 2000 ms resume threshold and the percent math all work in milliseconds, so converting would touch every use and risk changing behaviour.

The one place I deliberately leave alone is the persisted key. `onDetachedFromWindow` stores the value under `leftSecondKey`, and the restore path reads that same key. If the key's stored string changed, a countdown saved before an update would silently not resume. So the key stays, and only the value written under it is now read from `leftMillis`. Renaming the constant while keeping its string would be possible, but that is outside this change. Both fields are public `var`/`val`, so I still need to search the project for outside uses of `leftSecond` or `delayedRunable`. Anything that references them would have to be updated in the same step or it will stop compiling.

Because behaviour must not change, a test should pin down the existing arithmetic. Restoring 30000 ms saved 10000 ms ago resumes at 20000. Anything under 2000 ms remaining does not resume and does not call `onStartCountdown`. A tick at 500 ms clamps to zero rather than going negative. The final zero is drawn before `onEndCountDown` fires. With 15000 left of 60000 total, the bar shows 25 percent. Detaching with time left should still write under the same key, and detaching at zero should write nothing.